In the goods refund list, tapping a row's edit, delete or content area can crash the app when it happens while that row is being removed or rebound. In that moment the holder has no valid position. Taps during that window should be ignored quietly instead of crashing.

Each click handler in GoodsRefundAdapter reads holder.adapterPosition when tapped and indexes datas with it. That lets it follow rows shifted by inserts or removals, as the comment says. But RecyclerView reports a negative position (NO_POSITION) for a holder that is being removed or whose layout is pending. A fast tap right after a delete then indexes datas with a negative value and throws. The delete listener is the likeliest trigger, since removing an item is exactly when a second tap can land on a detached row.

I'm keeping the lookup by adapterPosition rather than capturing the bind-time position, because capturing would bring back the stale-row problem the comment describes. Each of the three handlers gets an early return when the position is below zero. I'm not adding an upper-bound check. That would only matter if datas and the adapter's notifications fell out of sync, and that still needs a look elsewhere. A test should tap a row while its removal is in flight and confirm that no listener fires and nothing crashes.